The cash screen's two paged lists (the cash list and the income/expense list) each carry their own copy of the "load more" routine. That routine appends a loading placeholder, waits, removes it, reads the next page, refreshes the adapter and updates the row count. The cheque/note list and the notifications screen repeat the same steps. These copies can drift apart, and a fix to one is easy to miss in the others. The wanted outcome is one shared paging behaviour for all these lists, with no visible change for the user.

Today each onLoadMore handler in this class does the same thing. It returns early if KASA_SON or KASA_GG_SON is set. Otherwise it posts to the RecyclerView. The posted code adds a null item to the list, notifies the adapter of the insert, and posts a delayed task on handlerKasa after FrmMain.LIST_LODING_SECOND. That task removes the last item, reads the next page, calls notifyDataSetChanged, calls setLoaded and runs SATIR_YAZ. Only the page reader differs between the two lists. FrmCekSenet and FrmBildirimler carry the same block.

I am moving the placeholder dance into a shared helper, ClsFormOrtak.SAYFA_YUKLE. It takes the RecyclerView, the list, the adapter, the handler and a Runnable for the screen-specific part. Each screen then passes only its page read and refresh: KASA_SAYFA_OKU or KASA_GG_SAYFA_OKU, notifyDataSetChanged, setLoaded and SATIR_YAZ. I considered a base class or a shared adapter subclass instead, but the screens already differ in adapter types and handlers. A static helper taking the pieces as arguments fits the existing static style with the least disruption.

The helper must keep the order exactly. It posts to the view, adds the null, notifies the insert, waits, and removes the last item before running the callback. That way the page reader never sees the placeholder, and SATIR_YAZ still counts only the rows that are not null. The early-return guards stay in the callers. A test should scroll each list to its end and check four things: one placeholder appears, it is gone after the delay, the next page is appended without duplicates, and the row count matches the real items. The other screens switch to the same helper. FrmCekSenet also starts using FrmKasa's DOLU_SATIR and DEGER, so those must stay accessible there.